When an investor picks a rate-increase coupon, the balance check still treats it as money off. For example, entering 1501 with 1500 available is let through instead of asking for a top-up. Only the cash-off coupon types should reduce the amount that has to be covered, so investments cannot go ahead on too little balance.

In InvestDetailViewModel, the balance check subtracts the selected coupon's getAmtCoupon() from the fee whenever any coupon is selected. It then compares the result with info.getAvailableAmount(). A coupon with getCodCouponType() of 3 is a rate coupon and takes no money off. Its amount still gets subtracted, so an entry just above the balance passes the check. I will keep the deduction only for types 1 and 2 and count anything else as zero. I prefer listing the types that deduct over excluding type 3, because any other or unknown type then falls back to the stricter check. The comment above the check needs the same correction.

In InvestAmountRulesTest, the capped scenario already has 1500 available. The test types 1501 and loads the coupons with loadCoupons(). It finds the first entry in couponListLive whose type is 3, taps that row in the CouponDialog, and presses submit. The test should then see an AlertDialog, the insufficient-balance prompt, rather than the agreement dialog. ShadowDialog.reset() needs to run first so the earlier dialogs don't satisfy the lookup.